The settings screen binding does not use the standard data-binding API. It builds its view array through an unclear helper named T, it overrides a single catch-all U, and it takes the imageView id from an ad-mediation library's R class instead of the app's own. The class should work against the stock ViewDataBinding base and use the app's own resource ids, so it stays maintainable and compiles against the real library.

SettingsBindingImpl fills its view slots with T(view, 41, null, viewIds). The 41 is one past slot 40, the highest slot the private constructor reads. It overrides U(int, int, Object), which only returns false. Slot 24 is keyed to com.applovin.mediation.R.id.imageView, and a comment explains that this id comes from another package. None of this matches the androidx ViewDataBinding contract. The base class expects mapBindings(bindingComponent, root, count, includes, viewsWithIds), an onFieldChange(localFieldId, object, fieldId) override, and a setVariable(variableId, variable) override.

I switch the constructor to mapBindings(null, view, 41, null, viewIds) and keep the count at 41. I replace U with both onFieldChange and setVariable, each returning false, because this layout has no observable fields and no variables. I point slot 24 at R.id.imageView. That needs a look to confirm the app's R actually defines imageView. The comment about the other package then no longer holds, so it should go. ItemLanguage, LanguageList and WebView bindings get the same treatment. A test should inflate the settings layout and check that slot 24 and slot 40 resolve to non-null views.